The view-binding code looks up views through `R.ViewIds.*`, but the generated resource class exposes ids under the standard `R.id.*`. The shared bookmarks list should bind its title, distance and "shared by" label through the standard ids so that it compiles and binds correctly.

Right now `bindItem` in `SharedBookmarksView` casts the item to `SharedBookmarksEntity.BookmarksItem`. It then finds `bookmark_title`, `distance_value` and `shared_by` through `R.ViewIds`. That nested class is not where Android puts view ids. The standard generated `R.id` is, so these references are the problem. The fix is a plain rename of the lookups to `R.id`, with the same id names. I could add an alias class that maps `ViewIds` onto `id`, but that keeps a nonstandard indirection alive and would need upkeep as layouts change.

The same rename is needed across the project. That covers personal bookmarks, the map search fragment, the FAQ views, the polls archive and the login version view. One of them also moves a `TutorialRegistry` import. Any leftover `R.ViewIds` reference still needs a project-wide search. Probably the layout XML already declares these ids, but I should confirm that `bookmark_title`, `distance_value` and `shared_by` exist in the shared-bookmark row layout. A test should inflate that row, bind an item, and check that the name, distance and sharer text appear.